The Android code casts the result of every findViewById call by hand, for example (Toolbar), (EditText), (Button), (CheckBox) and (TextView) in the login screen. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They clutter the code and draw "redundant cast" lint warnings. The same pattern shows up in the activities and adapters across the app. I want the redundant casts gone everywhere findViewById is used, including view.findViewById and convertView.findViewById. Behaviour should stay exactly the same, so the cleanup needs no functional review.

In the login activity's onCreate, the toolbar and textView2 are fetched with explicit casts. inicializaobjetosenLogin casts txtpass, txtUsuario, ingresar, olvidoContra and cambiarcolegio. mostrarPassword casts the CheckBox and txtmostrar. The other activities and adapters do the same: TransporteActivity, horarioEstudianteVista, Alimentacion, Detalle_Estado_Academico_Estudiante and adapterInasistenciaDia. Each cast names a type that the compiler can already infer from the variable or field it is assigned to. That works because findViewById is declared as a generic method returning T extends View. The casts are leftovers from when it returned plain View. They add noise and trigger lint warnings about redundant casts.

The fix is to drop the cast and let inference pick the type. The alternatives would be suppressing the lint check or moving to view binding. Suppressing hides the noise without removing it. View binding is a much larger structural change that touches layouts and build configuration, and this cleanup has no reason to take that on. Removing the cast keeps each line's meaning identical. The declared variable or field type still drives the check, and findViewById returns the same object with the same runtime cast.

I need to check a few edge cases. Inference only works when there is a typed target, and every site I am touching assigns to a typed local or field, including the final locals that anonymous listeners capture. If a call were used inline, for example as a method argument or in a chained call, removing the cast could change overload resolution or fail to compile, so such sites need a look. The project's compileSdk and support library must be new enough that the generic signature is present. That is probably already true given AppCompatActivity and the other support classes in use, but I still want to confirm it. The same rule covers View.findViewById inside dialogs and list-item adapters, so those sites in TransporteActivity and adapterInasistenciaDia change the same way. I will leave imports alone even if some types look unused after this, since most are still used in the declarations.

There is no new behaviour to test. The real check is a clean compile, with no new warnings and the redundant-cast warnings gone. After that I will smoke-test the login screen: the show-password checkbox and label toggle the transformation method, the key listener on the password field still works, and the buttons respond. If anything fails, it will fail at build time, or with a ClassCastException at runtime if a layout id points at an unexpected view type. That behaviour is the same as it is today.